Permission checks in the share dialog, and in a few other spots, compare against raw integers such as 0 and -1, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The checks should use the named platform permission constants instead, with behaviour unchanged.

In the share dialog's storage-permission loop, each result of ContextCompat.checkSelfPermission is compared with a bare 0. Only a comment says that 0 is PackageManager.PERMISSION_GRANTED. If any of the write or read storage permissions is not granted, the loop marks the request pending, launches permissionRequestLauncher with the whole array and breaks. The logic is correct. The literal is the only problem. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED and drop the comment. I'm keeping the != GRANTED form rather than switching to == PERMISSION_DENIED, so the test means exactly what it means now.

The same cleanup belongs in the other places that compare permission results with -1. They become PERMISSION_DENIED, and any comment explaining -1 can go, though the note about grantResult2 staying 0 below Android 13 still matters. The constants hold the same values the literals use, so behaviour doesn't change. A test should still confirm that a denied permission triggers exactly one launch, and that with everything granted no request is made.